Tapping a voice attachment on the task details screen freezes the UI while the audio is fetched and buffered from its URL. It should start loading in the background so the screen stays responsive, and begin playing by itself once the audio is ready.

The current play routine sets the data source to a remote URL, attaches the completion and error listeners, then calls prepare() followed right away by start(). prepare() is synchronous, so the network fetch and buffering happen on the main thread, and the screen stalls until that finishes. The fix is to register an OnPreparedListener that calls start() on the MediaPlayer it receives, and to replace the blocking call with prepareAsync(). Moving the whole routine onto a worker thread would be the other obvious choice. prepareAsync is the player's own non-blocking path and keeps the existing listener wiring intact, so I prefer it.

The surrounding try/catch still swallows setup exceptions. Asynchronous preparation failures should arrive through the existing onErrorListener instead. A Robolectric test should register media info for a voice URL and tap the voice icon. It should then check that the player sits in PREPARING right after the tap, and that it is playing only after the main looper is idled.